The time picker dialog in the period tracker builds its AlertDialog against an unclear class, b_2, from an odd androidx.x.appcompat package, and calls the builder through single-letter methods (a, b). It is nearly impossible to tell which call sets the title, the view, a button or a listener. Several other dialogs have the same problem. The dialogs should be built against the standard AppCompat AlertDialog.Builder with its readable method names, so the code is clear and easy to maintain. Dialog behaviour must not change.

The method that shows the time picker sets the hour and minute on the TimePicker. It then builds a dialog through a builder typed as b_2.a and created from ThemedDialog.ThemedBuilder. The overloads of b and a are not named for what they do. b takes the title string, the inflated view, and the upper-cased "date_time_set" label for the button that reports the time. a takes the upper-cased cancel label, then a cancel listener, then a dismiss listener, and a call to a() with no arguments returns the dialog that is shown. Working out the meaning depends on argument types only, which makes the code fragile to read.

I plan to import androidx.appcompat.app.AlertDialog, type the builder as AlertDialog.Builder, and map each call one to one. The title and view become setTitle and setView. The set and cancel buttons become setPositiveButton and setNegativeButton. The listeners become setOnCancelListener and setOnDismissListener, and the final call becomes create().show(). This is a rename only. I keep the empty-title check, the upper-casing, and the resets of timePickerOpen on BaseActivity exactly as they are. I don't wrap the dialog in a new helper: the other helpers use the same builder directly. ThemedBuilder probably needs to extend AlertDialog.Builder for the assignment to compile, so that class still needs a look. PeriodNumberPickerDialog, FeedbackDialogHelper and CloudRestoreHelper need the same mapping. In CloudRestoreHelper, a with a string resource maps to setMessage and c() maps to show().

A test should open the dialog and check the title rule: it is set only when title is non-empty. Pressing the positive button should call onTimeSet with the current hour and minute. Pressing cancel, backing out, or dismissing should each leave timePickerOpen false.